In the settings form, the screen that lists available modules is held in fields and locals named as if they dealt with file paths: pathList, pathChooser and pathName. They actually hold module option keys from ModuleRegistry and the list of module class names the user picks from. Anyone reading the selection handler or the list-building code is misled about what these objects are. I want the names to describe what they hold, a vector of module keys and a list of modules. Behaviour, titles, commands and index alignment must stay exactly as they are.

Right now, when listCommand fires, SettingsForm lazily builds an IMPLICIT List titled with string 279. It walks ModuleRegistry.getOptionKeys(), stores each key in a Vector and appends ModuleRegistry.getClassName(key) as the visible row. It then adds the shared backCommand, sets itself as the listener and shows the list. Later, in the screen-dispatch branch, SELECT_COMMAND on that list looks up the key at getSelectedIndex() in the vector, instantiates it through ModuleRegistry, casts the result to App and shows it with the list as its parent. Any other command goes back to the form. None of this has to do with paths, yet the names pathList, pathChooser and pathName suggest it does. That is the only problem. The logic itself is fine.

I'll rename them to moduleKeys, moduleList and moduleKey, and adjust the existing comment so it talks about keys rather than option keys held in pathList. I'm deliberately keeping this a pure rename. I won't restructure the lazy-init or switch to a different container. The comments already explain why the vector's indices must mirror the list rows and why backCommand is dispatched by screen, and those invariants must stay intact. I'm also not touching itemPicker, editForm or the other sub-form fields next to them, because their names already fit.

Every reference has to move together: the two field declarations, the null check, construction, the append loop, addCommand, setCommandListener, the show call, and the screen == comparison plus elementAt/getSelectedIndex/show in the select handler. A missed one would fail to compile, so the compiler catches it. A field rename is not visible outside the class. There's no new behaviour to test. A quick check that choosing a module from the list still opens that module, and that Back returns to the settings form, is enough.